The answer-highlighting helpers in KBGNewActivity, setRightAnsColor, setWrongAnsColor and selectAns, take four LinearLayout parameters named only ll1 through ll4. Nothing says that the first is the option the player picked and the other three are reset to the plain question background. selectLifeLine has the same problem with parameters called image2 and image3. Anyone reading or calling these helpers has to study each body to learn the argument order, which makes mistakes easy. The parameters should have names that state their roles. Behaviour must stay exactly the same.

Today the three answer helpers all follow one pattern. The first LinearLayout gets a special drawable: bg_kbg_right_ans in setRightAnsColor, bg_kbg_wrong_ans in setWrongAnsColor, and bg_kbg_and_selected in selectAns. The other three each get bg_kbg_question. The names ll1 to ll4 hide this asymmetry. A reader could take the four as interchangeable, when in fact only the first position matters. setWrongAnsColor then also marks the correct option, based on checkQuestionAns!!.currectAnswer, using the llAnsOne-style fields directly rather than its parameters.

I will name the first parameter chosenAns and the rest otherAns1, otherAns2 and otherAns3. That puts the contract in the signature. The numbered "other" names fit because the three are treated the same and their order does not matter. I considered a different design, such as passing only the chosen layout and resetting all four fields first. That would change behaviour and call sites, and this task is only about readability, so a plain rename is enough. The ansTag parameter of setWrongAnsColor stays as it is.

In selectLifeLine, image2 and image3 become otherLifeLine1 and otherLifeLine2 to sit beside lifeLine. The body only calls setUsedLifeLine() and ignores every parameter. The doc comment says it refreshes all four life-line icons from isLifeLineUsed. So the rename is cosmetic here, but it keeps the signature consistent. I leave isTetView alone; its meaning is unclear, and renaming it would be guesswork.

All of these functions are private, and the calls use positional arguments. That means no call site needs to change, unless a caller somewhere uses named arguments with the old names, which I should check with a quick search in the file. Related changes elsewhere follow the same idea of naming parameters clearly: value2 becomes partyName in a click callback, and winnerUser1 becomes winner in the ShareOnTimelineDialogFragment constructor. Those are separate files, and they do not affect this one.

Since behaviour must not change, a test should pin down backgrounds. After each helper runs, the first argument should have its special drawable and the other three should have bg_kbg_question. After setWrongAnsColor, the layout matching currectAnswer should additionally have bg_kbg_right_ans. A build plus a quick manual pass through selecting, right and wrong answers is probably enough to confirm nothing moved.